When a lecture PDF cannot be downloaded (for example, the server has no file at that address) and there is no usable local copy, the viewer does not give up. It keeps trying to download the same file again and again, showing a new progress dialog each time, and the activity never closes. A failed download should be tried only once. After that, the viewer should fall back to whatever it can show, and if there is nothing to show it should close, as it already does when offline.

Today, when the copy in `downloadPdf`'s background task throws, the catch block calls `loadPdf(fileName)` straight from the worker thread, dismisses the progress dialog, and returns false. `loadPdf` configures the PDF view with an `onError` listener. When loading fails and `AppUtils.isOnline` is true, that listener calls `downloadPdf` again. A missing remote file plus no local copy therefore gives an endless loop: download fails, load fails, the device is online, download again. The listener only closes the viewer through its else branch, which was meant for offline use.

I'll keep a `downloadFailed` field on the activity and set it in the catch block. The `onError` check becomes "online and no download has failed yet", so after one failure the existing close path runs, with its toast. I prefer this to dropping the retry in `onError`, because a corrupt local file while online should still lead to one fresh fetch. Counting retries would be more than this needs. The fallback `loadPdf` should also run through `runOnUiThread`, since it touches the view and should not be driven from the background thread. The flag is never reset, which is fine: it is scoped to the activity instance and a new open starts clean.

For the test, the `open` helper in the test class needs to take the document name so one case can point at a file the test server does not serve. Whether that request actually lands in the catch block, probably as an exception from a 404, still needs a look at the harness server. The test opens `missing.pdf`, waits until the activity is finishing, and asserts that exactly one dialog was shown. Each download shows a progress dialog, so one dialog means one download attempt. The existing tests switch to passing `notes.pdf`.